The shared utility class `s_2` and its one-letter methods (`j`, `i`, `h`, and the rest) tell readers nothing. Call sites such as the view-model factory's null checks on injected values are hard to follow. The class and its helpers need descriptive names, and every caller and test must be updated to match.

In the `PlayerViewModel` branch, the factory gets `Dispatchers.getDefault()` and the application context from the module holder. It runs each through `s_2.j` before building `MediaQueryUseCase` and `PlaylistUseCase`. Per the existing test, `j` throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". So these calls are null guards on provided values, but the name hides that. I'm renaming the class to `CommonUtils` and `j` to `checkNotNullFromProvides`. That keeps the guard's meaning distinct from the plain `checkNotNull(value, message)` that replaces `i` in `ViewModelCBuilder`.

The rename is purely mechanical, so behaviour must not change. Exception types and message texts stay identical, and the dispatcher is still checked twice. Other callers need updating too: the Kotlin import in `DispatchTest` (`p` becomes `capturedKClass`), and the `checksThrowWithTheirMessages` test, which should keep asserting the same messages through the new names. Anything else that references `s_2` probably needs a project-wide search.